The gyro control, bird list, BLE command and tactile settings code relies on a project-local null-check helper for its null checks. That helper duplicates what the Kotlin runtime already provides, and the rest of these classes already build on that runtime. Keeping both means two sources of failure behaviour and exception messages. I want every one of these checks to use the standard Kotlin runtime checks instead, and the local helper dropped from these classes. Each check must fail at the same point as now, for the same property name or expression.

Right now these task and listener classes guard every lateinit-style field read with an explicit null test. In `ControlActionTask` these reads are `resetOrigine`, `pathSliderPuissance`, `viewGyro`, `imageLogo` and `mLayoutTactile`. When a field is null, the code calls `NullChecks.throwUninitialized` with a property name and then does `throw null`. Platform return values get other helpers. The device address from `ScanResult.getDevice().getAddress()` goes through `NullChecks.checkExpression`, and so does the `$adresse` argument. `commandCharacteristic` and `addressCharacteristic` go through `NullChecks.checkNotNull`. `TactileClickListener` uses `NullChecks.checkParameter` for `this$0`. All of this reimplements routines that `kotlin.jvm.internal.Intrinsics` already offers, and `ControlActionTask` already imports `Lambda`, `Unit`, `Function0` and `Ref` from that runtime.

The plan is a one-for-one swap, with no rewrite into plain Java `Objects.requireNonNull` or bare dereferences. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. Keeping the Intrinsics calls means the failure types and messages follow the Kotlin convention the rest of the code already assumes. The control flow also stays the same: every check happens at the same point, before the same side effect. The comment in case 4 of `ControlActionTask` says a null characteristic throws before anything is written, and that ordering has to survive.

The main trap is argument order. The old `checkExpression` and `checkParameter` take the description first and the value second. The Intrinsics versions take the value first and the description second. If I copy those calls mechanically, a String value like the address would still compile in the wrong position, and the check would quietly test the literal instead. So in each converted call I check that the value comes first and the description (`getAddress(...)`, `$adresse`, `getString(...)`, `this$0`) comes second. The property-name strings stay exactly as they are, even where they differ from the field name. `imageLogo` keeps reporting `touchIndicator`, and `textValuePower` keeps reporting `mTextPourcentageCourseGaz`. The trailing `throw null` after each uninitialized-property call also stays. The callee always throws, and the `throw null` tells the Java compiler the branch ends, so the locals count as definitely assigned afterwards.

Beyond this file, the same swap goes into `GyroControlTask`, `TactileSeekBarListener`, `TactileClickListener` and the other users of the helper. Once the calls are gone, the `runtime.NullChecks` import comes out of each file. Some of these files also import `layout.solver.StringFormatter`, and `TactileSeekBarListener` formats with `String.format`. I'll drop that import wherever it is no longer referenced. In `ControlActionTask` the `logging.DebugLog` import goes too, yet case 5 still calls `DebugLog.log`. I need to confirm that name still resolves without the import, probably because it is reachable some other way, before I consider the file done.

Among the edge cases, the `addressCharacteristic` reads in case 5 re-check the characteristic before every index, at indices 3, 5, 7, 9 and 11. That means up to five checks in a row, and each one must remain separate. Replacing them with a single check would change behaviour if the field is cleared mid-sequence. The checks only catch a null value: a value shorter than 12 bytes still fails on the array index.

A test should pin down three things. First, a null `viewGyro`, `imageLogo` or `resetOrigine` produces the Kotlin uninitialized-property exception whose message names the same property string as before. Second, a null `commandCharacteristic` fails before `writeCharacteristic` is reached. Third, a null address or `adresse` fails with the expression description in the message, which confirms the arguments were not transposed.